In ConsumerAdapter, some local names say the wrong thing. In the cleanup branch, the DefaultSurfaceProcessor is held in a variable called `listeners`. In the camera-error branch, the error text is a bare `s`. Both mislead or hide intent for anyone reading or debugging surface cleanup and error reporting. The names should describe what they hold, and the behaviour should stay exactly as it is.

In kind 0, `first` is cast to DefaultSurfaceProcessor and stored as `listeners`. It is then used to remove the closed output from `outputSurfaces` and to get the `renderer` that drops the surface. Nothing about it is a listener collection, so the name invites wrong assumptions. I'll call it `processor`. In the error branch, codes other than 0, 1, 3 and 4 build a string. Code 2 gets "Provided surface could not be used by the camera." and everything else gets the unrecognizable-code text. That string is wrapped in a singleton list and sent on the onCameraError channel. Its name `s` says nothing, so `message` fits. Sibling files are getting similar readability fixes, and this is part of the same pass.

This is purely a rename. The casts, the order of close-then-remove, the null check on the removed surface, the renderer calls and the channel name all stay as they are. I am not touching the odd members such as `host.b`, `api.a` or `P_2`. Their meaning is unclear, and guessing would be worse than leaving them. Both names are local to their blocks, so nothing outside has to change. Existing behaviour tests, if any, should still pass. If I add one, it should pin that code 2 sends the "could not be used" message and that a removed output's surface reaches `removeSurface`.